When a child view group containing several radio buttons is removed from a FlowRadioGroup, only one of its nested buttons is detached from the group. The remaining buttons keep their listener and can still change the group's selection after removal. Every radio button inside a removed container should stop affecting the selection.

Right now the hierarchy-change listener's onChildViewRemoved handles two cases. When the removed direct child is a RadioButton, it clears that button's OnCheckedChangeListener. When the removed child is a ViewGroup, it calls findRadioButton and unhooks only the single button that comes back. Any other buttons in that container, including ones nested deeper, keep the group's listener. So a detached view can still check buttons and move the selection. The existing comment even says this outright: for a removed group, only the button findRadioButton returns gets unhooked.

I'll add a recursive walk over the removed ViewGroup. It clears the listener on every RadioButton and descends into nested ViewGroups. I'm not reusing findRadioButton, because it returns one button. I'll update the comment to match, and the delegate call stays the same.

A test should remove a layout holding two or more radio buttons, including one nested a level deeper. Checking any of those buttons afterward should leave the group's checked id and callback untouched. Removing a plain RadioButton should still behave as it does now.